The taunting mimic that steals a player's item has several bugs. If the player holds up a shield or eats from the off hand, the wrong hand gets cleared even though the main hand was the one copied. The item goes back to whichever player is nearest to the mimic, so a bystander can walk up and collect another player's stolen item. Killing the mimic gives nothing back and leaves the player stuck in the "has item" state for good. Spawn and floor checks are also off by a block at negative coordinates. The item should only ever return to the robbed player, and only once.

Right now the theft copies the main-hand item into StolenItemData and then calls setItemInHand with getUsedItemHand(). While the player is using something in the off hand, such as a raised shield, that reports OFF_HAND. So the shield gets wiped and the copied item stays in the main hand, which duplicates it. The intent is plainly to take the main hand, so I'll pass InteractionHand.MAIN_HAND directly. The other procedures variant does the same thing and needs the same change.

The ownership problem comes from both the tick handler and the death handler picking their player with getNearestPlayer(..., 50.0, false). That is simply the closest non-spectator player, creative players included. Whoever stands nearest is the one the mob flees from, the one whose touch triggers the return, and the one who receives the item. The mimic doesn't record who it robbed. So when spawnTauntingMimic creates it, I'll store the player's string UUID on the mimic. Both handlers will then use the predicate overload of getNearestPlayer, matching that UUID and skipping spectators. I'm keeping the nearest-player lookup with the same 50-block radius rather than resolving the owner by UUID across the whole level. That keeps the behaviour local: if the owner is out of range, the mimic does nothing and LifeTimer doesn't advance, which matches what happens today when nobody is near. One edge case: a mimic spawned before this change has no owner tag. The empty string won't match any UUID, so such a mimic is effectively ignored. That seems acceptable.

On death, the handler currently skips the return whenever the killing source is a player. The player's MimicHasItem and spawn flags then stay set, so they are never robbed again and never get the item back. I'll drop that source check so any death returns the item to the owner. The mimic holds a copy of the item, so I'll empty its MAINHAND slot first. Otherwise it would drop a second copy on top of the one returnItem gives.

returnItem rebuilds the stack from StolenItemData every time and never clears the tag, so any repeat call creates the item again. That could happen through the death handler plus a proximity touch on the same tick, or through the logout path. I'll remove the tag right after reading it. A later call then gets ItemStack.of on an empty compound, which should give an empty stack, so adding it to the inventory or dropping it does nothing. I should double-check that spawnAtLocation with an empty stack is harmless.

Separately, every BlockPos here is built by casting doubles to int. That truncates toward zero, so at negative x or z it picks the neighbouring block. This affects the spawn column, the floor-ahead check, the step check in front, and both probes in avoidObstacles. BlockPos.containing floors each axis, which is what those comments already assume, so I'll use it everywhere the casts appear.

Tests should cover several cases. With a shield raised in the off hand, the main hand is emptied and the shield stays put. A bystander touching the mimic leaves it alive, and the owner touching it gets the diamond back. Killing the mimic with a weapon returns the item once, even if the owner then also walks over the body, and clears MimicHasItem. Mimics from the other procedures keep their owner under a different key, so the tests should filter those out.